The queue screen no longer matches the reworked player controller and play-mode API, so it does not build. The queue needs to work as before: after a drag, it tells other screens about the new order when shuffle is off and saves a changed order once, and tapping a row plays that row, mirroring the surface output for video.

In the queue holder, `onItemClear` restores the row's alpha and refreshes the title. It posts `FilterState.of(0, -9)` only when `getPlayMode().isShuffle()` is false. If `orderChanged` is set, it clears the flag and hands a `CountHolder(0)` to the controller through `execute`. On a normal click, a video item first gets `setSurfaceOutput(SurfaceOutput.createMirror())`, then `playAt(null, getAdapterPosition())` starts playback. The controller and play mode now expose these under other names. The shuffle check becomes `isRandom`. Queued events go through `dispatchEvent`, which QueueDialog also moves to from `postEvent`. The surface call becomes `applyPlayingState`, and playing by index becomes `playItems`, which MainControlFragment also uses.

I am only renaming calls here, not changing behaviour. So the shuffle gate, the single save per drag, the video-before-play order and passing the live adapter position instead of a bound index all stay as they are. Probably other callers of the old names exist beyond these and still need a look. A test should check three things. With random mode off, a drag posts the filter event. A drag with no real move sends no count event. Tapping a video row applies the mirror output before `playItems` receives that row's position.